The activity board's offset parameter in VibeFragment is typed as `InteractionEvent2`, an unclear name that does not say what the value is. The type should carry a descriptive name for an interaction offset, so that callers and readers understand what `updateActivityBoardState` receives.

Right now `updateActivityBoardState` takes `offset: InteractionEvent2?` along with an `ActivityBoardState` and a zoom level, and the fragment imports `InteractionEvent2` from the common API's interactions package. The parameter is already named `offset`, but the type name gives no hint of that, and the "2" suffix is unclear. The fix is to rename the type in the shared API to `InteractionOffset` rather than wrap or alias it. A typealias would leave two names for one concept, and that confusion is the problem I'm fixing.

Because the type lives in the common API module, the declaration and every other user have to change along with this fragment, probably including the interactions view model and whatever emits the offset. Here, only the import and the parameter type change. Nullability stays, and so does the body's behaviour. No new behaviour needs a test; a successful build across modules and the existing tests passing is the check.